The app bar content lambda is very hard to read or maintain. Its body calls composer and layout helpers through short, opaque names such as u1.a0_2, j1.u_2.c and q2_2.a, with bare methods like B(), T(), Z() and n0(). Nobody can tell at a glance which Compose runtime, Box or IconButton calls are being made. I want this code written against the real, named Compose and Kotlin APIs, in line with the neighbouring app bar files. It must render the same icon button with the same click action and the same skip behaviour for both kinds.

AppBarContent is a Function2 taking a composer and a changed-bits int. It switches on kind. Both branches do the same thing: skip when (changed & 11) == 2 and the composer can skip, otherwise open the Box groups (733328855, -1323940314), get a measure policy, key hash and local map, and build or reuse a node from a factory. They then set the measure policy, locals and key hash, materialize the modifier, open group 2058660585, emit the icon button with clickAction, and close the groups. Kind 0 passes AppBarLambdaHolder.appBarLambda and the default branch passes AppBarLambdaHolderAlt.appBarLambdaA. Every call goes through types named like a0_2, w1_2, j0_2 and fields like M or a, so the intent is only clear from the comments.

The need is readability and consistency. AppBarComposables and AppUtils are moving to androidx.compose.runtime.Composer, Function0/Function2 and kotlin.jvm.internal.Intrinsics. AppUtils also now imports ComposeUpdater from app.media rather than app.compose. This file has to match that, or it keeps casting to an opaque composer type while its neighbours use the real one. I map each call to its named counterpart. B() becomes getSkipping(), T() skipToGroupEnd(), Z(n) startReplaceableGroup(n), c0() startNode(), n(factory) createNode, n0() useNode, M getInserting(), E() rememberedValue(), o() getCurrentCompositionLocalMap(). The Box pieces become rememberBoxMeasurePolicy, getCurrentCompositeKeyHash, the ComposeUiNode.Companion constructor and setters, and LayoutKt.modifierMaterializerOf. The button becomes IconButtonKt.IconButton.

I could have kept BuilderHelper for the key hash, skippable updater and endGroups. But its updateKeyHash takes the key hash twice, and skippableUpdater takes a "composer" string argument, which is awkward. Routing these through app.media.ComposeUpdater gives simpler signatures and matches what AppUtils imports. I keep the group keys, the endGroups flags (false, true, false, false) and the IconButton arguments 24576 and 14 unchanged, since changing any of them would alter group balance or stability. The two branches stay separate rather than merged, because the only difference is the content lambda and merging is out of scope for a naming pass.

Some edge cases need care. The marker local was an unused read of b0_2.a. I replace it with ComposerKt.isTraceInProgress(), which is also unused, so it should have no effect. The applier guard changes from instanceof u1.e_2 to instanceof Applier. If any composer ever carries a different applier, the throwing path through invalidApplier no longer fires, since every Applier passes the new check. The alignment passed to the Box policy becomes Alignment.Companion.getCenter(). I should confirm that g2.a_2.X really meant center, because otherwise the button position shifts. I should also confirm that the new explicit 0 passed as the changed argument to rememberBoxMeasurePolicy and getCurrentCompositeKeyHash is what those functions expect.

Beyond this file, the imports of app.flow.q2_2, u1.*, and y2.j0_2 go away. The unnamed.BuilderHelper import stays in place but probably becomes unused here. ComposeUpdater in app.media needs set, setKeyHash, skippableUpdater and endGroups with the argument shapes used here. The remaining opaque call sites in ComposeUiUtils still need a look, since that file keeps a0_2 in places even after its signatures change.

A Compose UI test should render both kinds inside a top bar. It should assert that one icon button appears, that clicking it invokes clickAction exactly once, and that each kind shows its own content lambda. A recomposition test with unchanged inputs should confirm the body is skipped. Running with composition group validation should catch any unbalanced start/end groups introduced by the remapping.